The bar chart and the scroll-tracking composable in the reader take their density from our own density local. That local does not follow the density Compose actually provides through LocalDensity, so a density or font scale supplied there is ignored. Both composables should use the density Compose provides, and providing one should not make them fail.

Today both places read the density by calling composer.consume(CompositionLocals.density) and casting the result straight to UiDensity. CompositionLocals.density is changing to a ServedLocal backed by CompositionLocalsKt.getLocalDensity(). When a Density is provided, it is converted with DensityKt.Density from its density and font scale and stored in the served local. After that, consume probably returns an androidx.compose.ui.unit.Density rather than a UiDensity, and the existing cast would throw a ClassCastException at composition. I cast the consumed value to the Compose Density and wrap it with UiDensity.of. That way the chart and the tracker keep working with UiDensity while the source of the value becomes the real local. It mirrors how the layout direction is already read next to it through ReadingDirection.of.

I do not want the local to hand back a UiDensity itself, because the local is meant to carry the served Compose value. The LOCAL_DENSITY, LocalDensity and localDensity aliases point at the same local, so every other consumer that casts to UiDensity probably needs the same wrapping. That still needs a check across the project. A test should provide a specific density and font scale through LocalDensity. It should assert that both composables compose without a cast failure and that the chart uses exactly those values.